When a city map loads, the cell that holds the city's sign (a walkable cell) shows nothing on top of it, so the player cannot see the city's number. The sign should appear on that cell, standing at the cell's bottom edge, wherever the map has one.

Right now, loading a map converts each actor's cell coordinates into map units, centred in its cell, and adds it to `sprites`. Nothing looks at the tile values themselves, so a sign cell is just an ordinary walkable tile and nothing is drawn for it. After the actors are placed, I scan `tiles` for the sign's value and add a `StageMarker` with image 846 for every match. Its x is `i % mapWidth * tileSize + tileSize / 2` and its y is `(i / mapWidth + 1) * tileSize`. That puts it at the bottom centre of the cell, which matches the marker's HCENTER | BOTTOM anchor. A map with no sign gets no marker, and a map with several gets one for each.

I name the sign value as a constant instead of leaving 84 inline. `StageMarker` currently needs its own `paint` branch in `GameMap`'s drawing loop. I rename that method to `draw` so it overrides `MapSprite`'s method, and then the generic `MapSprite` branch covers it and the special case goes away. I still need to check that no other caller uses `paint`. A test should load a map that has a sign cell and check that a marker with id 846 sits at those coordinates.